The scanned QQ and WeChat file lists, and the folder paths they come from, live on the general app-settings object. That object is the wrong home for them. They are runtime scan caches shared between fragments, not settings. This makes the settings object confusing and harder to maintain. Give these caches and paths their own clearly named holder. Every screen that reads, filters or deletes from them must behave exactly as it does now.

Right now this fragment reads `Constants.nAppSettings.wechatFiles` or `qqFiles`, depending on `sourceType`. It copies the list into an `ArrayList` before filtering and sorting, so the snapshot is independent of the shared list. On delete it removes the selected nodes from the shared list, so a later refresh won't show them again. The problem is only where this data lives. The settings object is holding mutable scan results. `QQWeChatFragment` assigns to those lists, clears them and reuses them as a cache, and `FileCategoryHelper` reads `wechatPath` and `qqPath` from the same place. I'm moving the lists and paths to a dedicated `Constants.chatAppFiles` holder. I'm not wrapping them in accessor functions, because keeping the same property names makes this a mechanical rename, and copy, filter and `removeAll` semantics stay exactly as they are.

Every reference has to move together. That covers this fragment, `VideoDetailFragment`, `QQWeChatPicChildFragment`, `QQWeChatFragment` and `FileCategoryHelper`, plus whatever other users the compiler turns up. The lists still need to be reassignable, since `QQWeChatFragment` replaces `wechatFiles` with the scan result. A test should pin down three things. Deleting from a tab removes the entries from the shared list. A later refresh excludes them. Filtering works on a copy and never mutates the shared list.